The workflow helper that builds mobile flow-node trees writes node types as bare integers throughout: 0 for a person, -1 for a blank node, -2 for split, -3 for join, -4 for end, and others for department, team, post, account and form-field parties. Nothing at the use sites says what these numbers mean, so the code is hard to read and easy to get out of step with the shared definitions the mobile side relies on. The wanted outcome is that the node types this helper sets and tests are expressed by name, with no change in behaviour.

Right now MWorkFlowUtils sets and compares flow-node types using literal integers. The root node built from the start member or the current user is given type 0 and the synthetic end node -4. In the gateway handling, a "split" node with no actors becomes -2 and a "join" becomes -3. A node whose party id is "BlankNode", or whose trimmed name is "空节点", becomes -1. The party-type mapping turns "Member"/"user" into 0, "Department" into 1, "Team" into 2, "Level" into 3, Post types into 4, "Account" into 5 and "FormField" into 7, with 6 as the fallback. The join and split collapsing loops test for -3 and -2. The operate-item code skips -4 nodes and resets the root to 0. The condition-description builders assign -1, -2 and 7 and test for 0 before switching a node to -5 when it has an invalidated activity.

None of this is wrong as far as I can tell, but each reader has to remember what -3 or 5 stands for. The same numbers also have to agree with whatever the mobile side treats as node types, so keeping them in one named place matters more than tidiness. I plan to use the named flow-node-type constants on MConstant (C_iFlowNodeType_Person, _Department, _SubGrouping, _Occupation, _Company, _FormControls, _Null, _Split, _Join, _End) and import MConstant here. I still need to confirm that each constant holds exactly the value it replaces, for example that Occupation is 4, Company is 5 and End is -4. A mismatch would quietly change the tree the client draws.

I would rather reference those shared constants than declare private ones in this class. A local copy would just be another place for the numbers to drift. The helper already depends on other types in the same common vo package, such as MMemberIcon, so the dependency adds no new coupling. An enum would be cleaner in principle, but the setters and getters on MFlowNodeItem, MFlowNodeOperateItemParameter and the condition description take and return int. Changing those would ripple into serialised parameters, well beyond a readability fix.

A few values stay literal because I am not sure a matching constant exists: 3 for "Level", 6 as the fallback party type, and -5 for a person node with an invalidated activity. I also leave the `int entityType = -1` initialiser alone; it is a placeholder that every branch overwrites. Whether constants exist for 3, 6 and -5 needs a look before I touch them, and I won't guess names. Comparisons like `-4 == node.getFlowNodeType()` become `MConstant.C_iFlowNodeType_End == node.getFlowNodeType()`. The constants are ints, so the equality semantics stay the same, and so does the `!= -1` guard on the "空节点" check.

Nothing else in the file needs to change for this. The constants are static and the call sites only swap a literal for a name, so there are no signature changes and no callers to update. The one extra piece is the import.

A test should pin down that behaviour is identical. Feeding a process with a start node, a split, a join, a blank node, nodes of each party type and the end node through the tree builders should yield the same numeric flow-node types as before: 0, 1, 2, 3, 4, 5, 6, 7, -1, -2, -3 and -4. Split and join collapsing should still remove a split with a single child and rewrite join parents. The condition descriptions should still report -1 for names starting with "空节点", 7 with perform mode 2 for form fields, and -5 for invalidated person nodes.